The accessors on PlayerState for a player's grace offers and carnival progress are named getGifts and getCaravans. These names don't match the features or the types they return, GraceStatus and CarnivalProgress, which confuses readers and callers. They should be named after the grace and carnival features.

Today getGifts returns the GraceStatus held in the gifts field, and getCaravans returns the CarnivalProgress held in caravans. Every caller thinks in terms of grace and carnival: GraceValidator, GraceController, the carnival list views, CarnivalManager and the tests. The old names come through as a mismatch. I'll rename the getters to getGrace and getCarnival. The setState wiring in PlayerState's initialisation keeps the same order but uses the new names.

I'm leaving the backing fields gifts and caravans alone. They probably tie into JSON serialisation; CarnivalRulesTest parses a "cv" key, so renaming fields could affect persisted data, and that needs a look before touching them. This is a plain rename with no behaviour change. Every call site has to move in step: validators, controllers, adapters, the comparator, the progress callback, the manager, and both unit and device tests. A stale comment in CarnivalManager still says "caravans". The existing Grace and Carnival tests, updated to the new names, should keep passing and pin down that availability and reward tracking are unchanged.